The task list request returns a bare, untyped ApiResponse, so callers have to cast to get at the tasks. It also requires a sort value even though none may be wanted. Callers need a typed result as a list of SimpleTask, an optional sort, and the current way of reading the authorization header.

Right now getTasksRequest returns an untyped ApiResponse and takes a non-null sort. Its two branches differ only in whether type is passed: "-1" picks the getTasks overload that leaves out the type argument. Both branches fetch the header through UserRepository.getAuthorization(). The paging data sources are moving to BasicPageDataSource<T> with results typed as ApiResponse<out List<T>?>, and the other task helpers are switching to UserRepository.authorization. So this function should return ApiResponse<List<SimpleTask>> and use the property as well.

Making sort nullable lets callers leave sorting out. I still need to confirm that both getTasks overloads on API.service accept a nullable sort and declare the matching generic return type. Otherwise this won't compile, so the service interface probably changes alongside. I also need to check the task paging source and any other callers of getTasksRequest. A test should cover both the "-1" path and a real type with sort set to null, and confirm the typed list comes back.